When a page calls bsCaLogin and there is no stored certificate, a registration screen opens. If the user closes that screen without logging in, the page should get an error callback reading "取消登录". It should not be left waiting without an answer, and this behaviour should be pinned by a test.

When no certificate is stored, bsCaLogin starts an activity for result. The tests already cover a stored certificate, where the CA service's answer reaches the page, and a failed login that answers "登录失败". They do not cover the user backing out of the registration screen. The plugin's result handling probably only acts on a successful result, so a cancelled screen may drop the callback and leave the page hanging. The plugin side still needs a look, to make sure a RESULT_CANCELED with null data answers an error instead of returning silently.

The test I want runs bsCaLogin with an empty argument array and takes the intent the plugin started. It then feeds back RESULT_CANCELED with no data intent. It asserts that the status is ERROR and that the message is exactly "取消登录". The null data matters, because a cancelled screen usually returns no intent, and the handler must not dereference it.